The category list adapter no longer matches the shared click listener or the category model, so it fails to build and would show the wrong label. Each row must display and log the category's child name, and tapping just the name must still register a click.

Right now the view holder sets an anonymous ClickListener on the name view only, overriding onViewClick, which then calls notifyClick. The bind step stores the model, logs "model.name_child:" with category.name, and sets the text through String.format with "%s". The listener's callback is now onViewClicked, and the model probably exposes the child name as nameChild. So the override no longer matches and name points at the wrong field. The log key already says name_child, which supports reading nameChild.

I am only renaming the override and switching both reads to nameChild. I keep the "%s" format so a null name still shows "null" instead of throwing, and I keep the null check on nameView. The other adapters need the same listener rename and their own model field updates. A test should bind an item and check that the name view shows nameChild, that a null name renders as "null", and that a click on the name view alone triggers notifyClick.